The popular brands section of the box doesn't line up with the shared module's current API. Its closure rejects a section with no business vertical, and it passes argument names to the shop sorting helper and to PopularBrandItem that those APIs no longer accept. The section should build again with the same ordering, limits and hiding behaviour, and it should accept a missing vertical.

Right now MyBoxHelperInitPopularBrandsSectionClosure2 takes a non-null KmmBusinessTypeEnum for sectionBusinessVertical. It calls ShopsSortingHelper.sortShopsForSections with the labels shops and maxNumber, passing Int.MAX_VALUE so that every chain's shop stays findable by PopularBrandShopOrderComparator. It then builds each PopularBrandItem with imageUrl and shopCellViewModelItem. The sorting helper and the item model now use different labels. Related closures in the same module are being realigned the same way, for example the navigation items closure and the coupon eligibility closure. So I am fixing this call site to match rather than adding compatibility overloads.

The fix is to make the vertical nullable and to rename the arguments. They become openShops and maximumShopsNumber for the sorter, and image and shopCellViewModel for the item. The values stay the same: the chain image, falling back to the shop's logoImage, and the cell view model built from the chain's first shop. A null vertical has to be handled wherever the closure reads it, and I still need to check how the filtering earlier in the body treats it. I also need to check that callers compile against the nullable type. A test should confirm that brands follow the sorted shop order, that the list is capped at maxNumber, that fewer brands than minNumber returns an empty list, and that a null vertical doesn't crash.